The tag click listener reaches the context through fields named this$1 and this$0. These names probably don't match what the enclosing classes declare, so the listener won't build. Tapping a hashtag should open resultanthastag with the tag text under "Name", followed by the left-to-right transition.

Today onClick reaches the context through outer.this$1.this$0.mcontext in three places. It uses it to build the Intent, call startActivity and call CustomIntent.customType. The enclosing objects probably expose those references as outer$1 and then outer, not this$1 and this$0. So the chain points at members that don't exist, and the class can't be used. I still need to check the declarations in the enclosing classes to confirm those names. The fix is to walk the real chain, outer.outer$1.outer.mcontext, and use it everywhere.

Renaming the fields in the other classes to match this listener would spread the change further for no gain. Adding an accessor would be heavier than a field path. All three uses must change together, or one leftover breaks the build. The behaviour stays as it is: the "Name" extra carries h.toString(), and the transition is applied after startActivity. A test should tap a tag and check that resultanthastag opens with that text under "Name".